The chess table still builds its seats with its own chess-specific player class and sets the board's turn orientation through a field called side. The project now has a shared PlayerInfo seat type in the valtelor package, and the board's field for this is ownSide. Chess should use both, so it seats players the same way as the other tables and keeps compiling against the current board class.

Today ChessBoardLayer builds a ChessPlayer in two places. One is addHostPlayerToList, for this client's own seat from GameBigOneScreen.userInfo. The other is initPlayer, for seats the server reports. In onStartPlay it sets chessBoard.side to 0 when roundNo is 1 and to 1 otherwise, alongside pendingIndex. The seat class the chess layer should now use is PlayerInfo in valtelor, next to Piece, ChessRules and BoardRotation, and the board object's orientation field is ownSide. I import PlayerInfo and construct it where ChessPlayer was built, with the same arguments. I also change initPlayer's declared return type, because its covariant override of BoardScreen's method would otherwise name the old class. The assignment becomes chessBoard.ownSide, and the roundNo branching stays exactly as it is.

I use PlayerInfo directly instead of reusing ChessPlayer. The other new tables, such as PhomBoard and LiengBoard, each pair with their own game's player type, and chess's type now lives in valtelor. I need to check that PlayerInfo's constructors accept both argument orders used here: the host form with userId, name, level, avatar, money and rank, and the eight-argument initPlayer form. It must also still be a SeatPlayerView. Any remaining uses of ChessPlayer or of side elsewhere probably need the same update. A test should check that starting round 1 sets ownSide to 0, later rounds set it to 1, and the host's seat comes out as a PlayerInfo.